On the QR code help screen, tapping the help page should ask for camera permission and then open the scanner, but usually nothing happens. The web view swallows the touch, so users have no working way from the help page to the scanner. Any short tap on the page should start it. The screen title should also be set the same way the other screens now set theirs.

Right now QRCodeHelpActivity sets only an OnClickListener, a QRCodeHelpClickListener, on the WebView. A WebView handles its touch events itself and generally never calls performClick, so onClick almost never runs and the permission request never starts. I will make the listener an OnTouchListener as well and register the same instance for both. In onTouch it treats an ACTION_UP as a tap when the time since the down event is under ViewConfiguration.getLongPressTimeout(). It then calls onClick and returns true, so the view cannot fire a second click. Every other event returns false and stays with the WebView, so scrolling and long presses still work. I keep the OnClickListener in case the view does click.

One edge case still needs thought: a quick swipe that ends within the timeout would also count as a tap, because no movement is checked. The title call moves from setScreenTitle to setToolbarTitle, to match the rename elsewhere. A test should pin down three things: a short tap requests permission exactly once, a long press does not, and a move event is left to the WebView.